In several UI and fragment classes, the Volley imports sit at the very top, right after the package line, above the android imports, in no particular order. They should be grouped with the other third-party imports and sorted the same way everywhere, so import blocks are consistent and easier to read in review.

Today this activity imports JsonObjectRequest, Volley, DefaultRetryPolicy and RequestQueue from com.android.volley before everything else, even ahead of the static AppUtils imports and the android.widget block. The other imports follow a clear pattern: the static imports, then android, then a blank line, then com.* packages such as com.ixdario.authentication.R and AgentApplication. The Volley lines break that pattern, probably because they were inserted by hand at the top when Volley was introduced.

I am moving the same four imports down into the com.* group, directly before com.ixdario.authentication.R, and sorting them alphabetically. The package com.android.volley sorts before com.ixdario, so the group stays ordered. No import is added or dropped, so behaviour cannot change. The fragments and the other activity that import Volley need the same treatment. The only check is that everything still compiles, and perhaps that the IDE's optimize-imports leaves the files untouched.